The real-time sensor data screen (RealDataActivity) no longer compiles against the reorganised codebase. It still imports RequestParams and LockInfo from old package locations. It calls a loading-dialog dismiss method and LockInfo setters under names that have since changed. The activity has to build again against the current model, HTTP and dialog APIs. Loading, dismissing the spinner, the failure toast and filling the list should all behave as before. Until then the app cannot be built, and sensor readings for a device cannot be viewed.

RealDataActivity requests real-time sensor data for one device of one fsu and parses the JSON into LockInfo items for a ListView. It dismisses the loading dialog in onFailure, in onSuccess, and in the code == 0 branch. It references http.RequestParams, model.LockInfo, DialogUtils2.dismissLoading, and the setters setSensorCode and setType. The surrounding activities are being moved onto a consistent set of names. They are moving to app.model for models and com.loopj.android.http.RequestParams for request parameters. NewLockActivity is moving to DialogUtils2.dismiss as well. This file is being brought in line with them.

I will switch the two imports to com.loopj.android.http.RequestParams and app.model.LockInfo. The three dismissLoading calls become DialogUtils2.dismiss, which NewLockActivity is also switching to with an activity argument. For the model, app.model.LockInfo probably stores the sensor code through setNumber and the type name through setSignalType, so the parsing loop maps sensorcode and typeName onto those. I still need to check those setters on the model class. I could add compatibility aliases to LockInfo or DialogUtils2 instead. That would leave two names for the same thing, while every other caller is moving to the new names.

The behaviour must stay the same. A null or empty body only dismisses the loading dialog. sensorcode still feeds both setNumber and setSensorId. The "加载失败！" toast still appears on failure and when code is 0. The list adapter still needs checking: anything that reads getSensorCode or getType from LockInfo has to switch to the new getters, or fields will come up empty. A test should parse a sample response and confirm that the item's number, sensor id and signal type carry the sensor code and type name. It should also confirm the dialog is dismissed on the failure path and on the code == 0 path.